The password-reset screen relies on shared helper classes whose names, such as a_2 and i_2, say nothing about what they do. One reads the text out of a TextInputLayout; the other wraps the server response for the "mail/forget" request. Anyone reading or changing the reset flow has to open each helper to follow it. The same classes are used in the email-bind, login and WeChat login code. They should have descriptive names everywhere they are used, and the app should behave exactly as before.

The reset activity reads the password, code and confirmation fields through a_2.r(...), each call guarded by a getEditText() null check and wrapped in stripWhitespace. It sends the "mail/forget" request with a callback built as new androidx.fragment.app.i_2(21, new PasswordForgotCallback(this, 2)). Nothing here is broken. The problem is that a_2 and i_2 give no hint of their role. The packages they sit in (androidx.savedstate, androidx.fragment.app) also have nothing to do with what they do, so the call sites are hard to read.

I'll rename the classes to match what they do: UiHelpers for the field-reading helper and ServerResponseCallback for the response wrapper. Both stay in their current packages, so only the import and the type names at call sites change. I'm keeping the method name r, the integer selector 21 and the PasswordForgotCallback argument exactly as they are. Renaming the method too, or moving the classes into a more fitting package, would touch far more code. I'd rather do one mechanical rename that can be checked easily.

These classes are shared. wm_EmailBindActivity uses UiHelpers.r. wm_LoginActivity and WeChatLoginHandler build ServerResponseCallback with selectors 22 and 20. Other opaque names in those files are worth renaming in the same pass, such as f, c and the transition and constraint-layout a_2 classes, and possibly d, whose import is being replaced. The tree only compiles if every reference moves together, so I still need to search the rest of the project for remaining uses. A test should confirm that the build succeeds and that the reset flow still handles an empty code locally, runs its validation in the same order, and posts the same is_login value of "1" or "0".